Several methods in the deployment code store a value in a local variable only to return it on the next line. This is noise that inspections flag as a redundant local variable. The wanted outcome is for these getters to return the value directly, with no change in behaviour.

In DownloadAction, getLoadHereMessage, getLoadToServerMessage and getServerChooserTitle each assign the result of WDBundle.message to a local s and then return s. FileChooserStep.getSummaryText does the same with a local named message. WebServersConfigManagerImpl has the same pattern for getSftpAdvancedOptions, the static getServersFromAllOpenProjects, and the deprecated collectUnpatchedServers. None of these locals is read anywhere except in the return, so each one is a pure temporary.

I inline each one into its return statement. I keep the annotations (@Nls, @NotNull, @Override) and the existing comments exactly as they are. Evaluation order and arguments stay the same, so the returned value is identical. That includes serverGroup.getName() being evaluated once per call. No signatures change, so callers need no updates. Since behaviour is unchanged, the existing tests should be enough. At most I would check that the message keys still resolve through WDBundle.